After an update, users who already have saved places or migrated favourites find them missing, because the saved-places screens read tables the old data never reaches. Their places, including favourites in the default category, should appear after upgrade, and uploads not yet synced should stay pending.

Right now the Room builder in provideAppDatabase registers migrations up to NavigationHistoryMigrations.MIGRATION_14_15, and its comment says they cover versions 1 to 15. The saved places, the migrated favourites among them, sit in saved_place_category_table, saved_place_table and saved_place_sync_table. The saved-places DAO reads categories, favorite_locations and pending_syncs. So the data exists, but the DAO never sees it. I'm raising the schema to 16 with a 15→16 migration on AppDatabase. It creates the new tables if they are absent and copies the category and place rows across with INSERT OR IGNORE. It re-queues the pending sync entries with the current local time.

Without registration, Room would hit fallbackToDestructiveMigration at version 16 and drop every table. That would wipe exactly the data I'm trying to keep. So the module has to add MIGRATION_15_16 after the 14→15 step, and the comment's range has to move to 16. AppDatabase_Impl's Delegate version also has to move to 16. A test should start from a first-version install. It should confirm the old favourite shows through the saved-places DAO and that pending uploads survive.